The cart's gift-with-purchase card cannot set the GWP modal state through the static `setGwpModalData` entry it calls. That entry does not exist yet. It must accept a bitmask that says whether the list name and the flag take their defaults, so the gift card's modal can update again.

`CartCardManager` already has thin forwarders, such as the wrapper over `updateGiftWithPurchase` and `syncCartAsync` over `syncCart`. The gift card, though, calls a static form that takes the manager explicitly, then the GWP arguments, a mask and a trailing marker. So I add a `@JvmStatic` function on the object that forwards to `manager.setGwpState`. The call passes gwp, gwpDeals, cartType, gwpModalState, a list name and a flag, and I should confirm that this matches the member's parameter order. A static with an explicit receiver fits the call site better than making the caller build a default-args call itself. It also keeps the defaulting rules in one place beside the other forwarders.

The rules are narrow. Bit 0x10 of the mask replaces the list name with "", and bit 0x20 replaces the flag with false. Otherwise the caller's value, which may be null, passes through unchanged. Other mask bits and the marker are ignored. A test should cover all four combinations of those two bits and check exactly what reaches `setGwpState`. It should include a null list name and a null flag with the bits clear, plus an unrelated bit, which must change nothing.